VacancyByCompanySlugQuery refers to its defaults and its Data supertype through opaque names: the defaults are Optional.a_2 and Data implements a0.a_2. The other generated queries are being moved to readable names, and this one should match. It should say "absent" for its defaults and say its Data is operation data, with no change to what the query sends or parses.

VacancyByCompanySlugQuery builds with no arguments because both filter and companySlugs default to Optional.a_2, and its Data class implements a0.a_2. Those names come from imports x5.a0 and x5.a_2, and what they mean is unclear from the names. The shared alias file in package x5 is dropping its short aliases such as o_2, z_2 and c0_2, and its Optional, Adapter, CustomScalarAdapters and ObjectAdapter aliases. The sibling queries (GetVacanciesResultCountQuery, GetJobSpecializationRolesV2Query, GetNotificationDomainsV2Query) are moving to Optional.Absent and Operation.Data. If I leave this file alone, it will be the one place still relying on the old names, and it may stop compiling once they go.

I switch the two defaults to Optional.Absent and the Data supertype to Operation.Data. I import x5.Operation in place of x5.a0 and drop the x5.a_2 import. Optional already resolves to Apollo's class, so no other import changes. The KDoc about both variables being nullable stays accurate. The unchanged query-document and adapter parts are probably fine but still need a look. A test should check that a no-argument instance leaves both variables absent, so the serializer omits them, and that Data still satisfies the Query<Data> contract.